The LimitUsage serializer assigns the result of beginStructure straight to a CompositeDecoder when decoding and a BaseEncoder when encoding. That result probably no longer fits those types, so the class fails to build. It should build and round-trip as before.

Right now deserialize and serialize in LimitUsage take whatever decoder.beginStructure and encoder.beginStructure return and use it directly as a CompositeDecoder and a BaseEncoder. The rest of each method calls element-level operations on those locals, such as shouldEncodeDefaults. If beginStructure now returns a different type, those assignments break. I will adapt the returned object into the expected type at the point of assignment. That keeps the decode loop, the presence mask and the default-skipping encode logic exactly as they are, instead of rewriting every element call.

The same adaptation has to go into every generated serializer, including Level4Req, Level4Body, Level1State, PercentBody, QrApproveBody and PricePair. In QrApproveBody and PricePair, shouldEncodeElementDefault also takes the element index now. This file only calls shouldEncodeDefaults(descriptor), which I still need to check against the adapted encoder. A test should round-trip LimitUsage with null and non-null used and cap, and confirm that nulls are dropped unless defaults are requested.